Once a user gets past the login screen and lands on the home screen, neither the live-download service nor the music-playback service is running, so downloads and audio playback don't work until something else happens to start them. The main screen should bring up both background services as soon as it opens. The welcome/login flow test should check this so it doesn't quietly regress.

Right now HomeActivity.onCreate loads the VIP privileges through VipUtils, sets its layout, and adds DaKaFragment on first creation. It never touches LiveDownloadService or MusicPlayService. I'll start both from onCreate with plain startService intents, right after the privilege load. I'm not binding to them, because the home screen doesn't need a handle to either one; it only needs them running. This does mean they start again on every recreation, such as a rotation, since I'm not guarding on savedInstanceState. That is probably harmless, because a repeated startService call only delivers another start command to a service that is already running. It's still worth a look at how each service handles a repeated start.

In WelcomePhoneActivityTest, the existing path goes from the login submit button to HomeActivity. After that assertion I'll build HomeActivity with Robolectric and drain getNextStartedService into a set of class names. The set must equal exactly those two services. Using a set keeps the test independent of start order. It also checks that no extra services start and that neither is missing. The test needs imports for the two service classes, HashSet, and Set.